The wishlist screen calls the player service by names that no longer match its methods, and other screens call the same operations by different names. It should use the service's current names for loading product media, fetching the wishlist and opening a product's details, so it builds and behaves as before.

Today the wishlist activity calls playeService.loadMedia in two places: directly when the service is bound, and from the msgMedia handler that re-queues a copy every 200 ms until it is. It also calls requestWishlist(nickname) and requestProductDetail(param). Other activities reach the same operations under other names: getProductById, checkProduct and loadProductDetail. The service is being settled on one set of names: cacheProductMedia, searchProducts, trackProductView and getCustomer. Every caller has to follow, or the project will not compile. I rename the calls only. I keep the arguments, the setTag before the media request, the null check, and the retry-by-copy logic exactly as they are.

getCustomer(nickname) is an unclear name for what used to be the wishlist request. I still need to confirm that it returns the same wishlist data to this screen, and whether trackProductView still opens the detail view or only records the visit. I also need to check the service and any remaining callers. A test should show that the wishlist loads for a profile nickname, that thumbnails appear even when the service binds late, and that tapping an item opens its detail.